The launch test builds its own mock web server, routes paths with a hand-written if-chain, and keeps static helpers for pointing the app at that server and waiting for the next activity. Several new screen tests (agent application, restock, stock, materials and more) need the same setup, so copying this code into each file would spread it everywhere. I want one shared way to script JSON replies per path, point the app at the mock server, see which requests were sent, and wait for the next screen. The launch test should use it and still check the same things.

Right now LaunchTest makes a MockWebServer in setUp with an anonymous Dispatcher. The dispatcher matches the encoded path against four endpoints (islogins, the android and wechatpay control checks, and current versions) and returns 404 for anything else. The class also has static helpers. `json` wraps a body with a JSON content type. `pointAt` sets only the ApiClient base URL. `awaitNextActivity` idles the main looper for up to 10 seconds until a started activity appears. After the splash hands off to MainActivity, the test drains `server.takeRequest(1, TimeUnit.SECONDS)` into a set of paths and asserts that islogins and the wechatpay control were requested.

The new test classes need all of this and more. Replies must be keyed by path, and sometimes by method plus path, because a GET and a DELETE can hit one URL. The app also has a second client, HttpClient, and `pointAt` never redirects it. Any screen that goes through that client would reach the real server under test. So I'm moving the pattern into a shared `Api` helper and not copying LaunchTest's statics. It offers a fluent `reply(path, json)`, a `start()` that installs the dispatcher, starts the server and points both clients, a `point()` that sets ApiClient and HttpClient through their own builders with `applyDefaults()`, a `request(part)` lookup, `stop()`, and static waiting helpers that keep the 10-second limit.

I'm recording requests inside the dispatcher and not draining `takeRequest`. The dispatcher runs on server threads, so the list has to be guarded by synchronization on `requests`. Each entry is stored as method, path with query, and body, so a test can match on a fragment of any of them. The old drain always cost at least a one-second timeout at the end. Reading a recorded list is immediate. There is one catch. `request(part)` is a substring match, so a part like "/api/islogins" would also match any longer path that contains it. Callers should pick fragments with that in mind. The wechatpay control call is asserted without waiting, which assumes it finishes before MainActivity starts. Since recording happens before the response goes out, that probably holds, but if it turns flaky the test should wait on the request instead.

LaunchTest needs one more call to `point()`. The agreement step starts the SDKs, and that probably sets the clients back to the real server. So after `start()` has pointed them, the test points them again just before building SplashingActivity. I'll add a comment there saying why. The old explicit `assertNotNull(main)` goes away. That makes `Api.nextActivity` responsible for failing clearly when no activity starts in time, not returning null and letting the test hit a NullPointerException on `getComponent()`. I need to check that it does.

Unmatched paths still get a 404, now with an `error_msg` field in the body. The app's error handling should read that as a plain failure. The ApiClient, HashSet, Set, TimeUnit and mockwebserver imports leave LaunchTest, and `json`, `pointAt` and `awaitNextActivity` are deleted. I should search the project for other callers of these statics before removing them.

The test should still pin down the same behaviour as before. The start screen leads to SplashingActivity. The splash, talking to the mock, moves on to MainActivity. islogins and the wechatpay control are requested. A login reply with parent set to 1 stores `parent_user_id` as true. The agreement dialog checks before that part stay as they are.